The guide pager adapter's overridden methods use meaningless parameter names: arg0, arg1 and arg2. Without looking up the PagerAdapter contract, it is hard to tell which argument is the container, which is the page position and which is the page object. The parameters should have descriptive names that match the framework's meaning, so the adapter is easier to read and maintain. Behaviour must not change.

HomeGuidePagerAdapter overrides startUpdate, instantiateItem, destroyItem, isViewFromObject, restoreState and finishUpdate. Every parameter is named argN, so instantiateItem reads as "add pageViews.get(arg1) to arg0". That hides that arg0 is the ViewPager container and arg1 is the page index. I'll rename them to the meanings PagerAdapter gives them. The View passed to the lifecycle callbacks and to instantiateItem and destroyItem becomes container, and the int becomes position. The third argument of destroyItem becomes object. isViewFromObject takes view and object, and restoreState takes state and loader. The method bodies, the casts to ViewPager, the lookups in activity.pageViews and the identity comparison stay exactly as they are.

This is a rename confined to the parameter lists. Java overriding depends on types, not names, so the @Override annotations still hold and callers are unaffected. Nothing outside each method refers to these names, so no other code needs touching here. A test isn't really warranted. Compiling and paging through the guide screen once confirms that adding, removing and matching pages still behave the same.